The code generators compare variable and property-value types against bare integers like 1, 2, 3 and 4. That makes it hard to tell which type a branch handles and easy to get wrong. The checks should say which type they mean, with generated output left as it is.

In OiscgToolGenerator, the loop that builds the config tool argument string has a filter meant for string variables only. It tests `oVar.getType() == 1`, so only the comment tells a reader that 1 means string. The other generators use the same magic numbers. In them, 1–4 mean string, number, bool and string list, and 0, 1 and 2 on property values mean literal, variable and expression.

The identifier class already has type constants, so I'll refer to `OiscsIdentifier.STRING` here and add the import. I won't define a local constant in this file, because that would just create a second definition that could drift from the real one. The value is presumably still 1, so behaviour should not change. That is worth checking against the constant's definition. A test should confirm that only string-typed variables still come out as `${name}` in the generated argument text.